The socket communication class misbehaves when something goes wrong. If connecting fails, the cleanup itself can throw, because it closes a socket that was never created. After a read error, the class keeps references to streams and a socket it has already closed. The frame-header scan near the end of the received data can also read past the bytes actually received. Failures should be logged, cleaned up reliably and leave the object cleanly disconnected, so later calls do not trip over dead references.

In the connect path, any exception falls into a catch that calls mSocket.close() with no check. When socket creation fails, mSocket is probably null, so the cleanup throws a NullPointerException that nothing catches, and the real failure is never logged. I log the cause with Log.w under TAG, guard the close, and set mSocket to null. In the read paths, the IOException handlers close inStream, outStream and mSocket but keep the references. Callers probably test these fields to tell whether a connection exists, so they would go on using closed objects. I null all three after closing. The generic Exception handler also closes all three unguarded, so it can throw while handling another error. I add null checks there before nulling the fields. I keep the existing structure rather than adding a shared cleanup helper, so the change stays small.

The frame scan in ReceiveMessage checks raw_data[nWill+4] for every nWill below nReadBytes where raw_data[nWill] is 0xAA. Near the end that reads bytes that were not filled by this read, or goes past the array if the read filled it. Requiring nWill+4 < nReadBytes first makes the scan match only complete headers. Tests should cover a failed connect, with no NPE, a log entry and mSocket null; a read failure that leaves all three fields null; and a buffer ending in 0xAA within its last four bytes.